The quotes screen has three problems. First, quote timestamps are shown in 12-hour form with no AM/PM, so a quote at 14:30:00 reads 02:30:00 and afternoon can't be told from morning. Times should show in 24-hour form. Second, live updates from the socket can reach the rows off the main thread while the screen reads or replaces its data. Third, if the screen pauses while the socket is still connecting, that socket can still open afterwards next to the new one made on resume. Each screen session should have exactly one live feed.

The display formatter uses "dd.MM.yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and there is no "a" marker, so the parsed "HH" hour loses its half of the day. The comment even says 14:30:00 comes out as 02:30:00. Adding an AM/PM marker is one option, but 24-hour "HH" matches the feed's own format and is simpler, so I'm switching to that and updating the comment. The quotes test expects "17.12.2026 02:30:00" for GBPUSD, and I'll change that to 14:30:00.

The socket's onMessage calls quoteListener.call(text) directly on the socket's callback thread. That listener updates the arrays the list rows read, and onResume replaces those arrays, so the two can race. I'll post the call to a Handler on the main looper. That way every update is serialized with the rows and the lifecycle methods, and I don't need locks. The text parameter is used inside the Runnable, so it has to be effectively final. It is never reassigned, so that's fine.

In elDisconnectFromSocket, cancel() runs only when isSocketConnected is true, but the field is nulled either way. A socket that is still handshaking when the screen pauses is dropped without being cancelled, and it can finish opening later and start feeding data. I'll call cancel() whenever elcSocket is non-null. That is harmless on a socket that is already connected. A test should hold the server's upgrade open, pause the screen, release the upgrade, wait for the server side to see a failure, then resume and check that a new socket opens. I'll also close the response in the quote cache fetch so its connection isn't leaked.